The cricket prediction list's match countdowns are unreliable. When a row is recycled to show a different match, its header keeps the old countdown, or gets none, because a holder only ever gets a timer on its first bind. Timers are also never stopped. They pile up in the adapter, keep ticking into views that now show other matches, and keep running after the list is gone. Each visible row should always count down to its own match, and no timer should outlive the adapter's use.

Right now setTimer starts a CountDownTimer for the row's match date and appends it to countDownTimers. Its own comment says the list is never pruned. In the bind path, a timer is only set up when tvTimerHeader's tag is null, and the tag is then set to the match. A recycled holder never passes that check again. It keeps the first timer forever, and that timer writes into the header now showing a different match. Nothing cancels anything, so every started timer lives on, even after the adapter leaves the RecyclerView.

I'll have each ViewHolder remember its own countDownTimer. setTimer first cancels and removes any existing timer on that holder, then stores the new one on the holder as well as in the list. The bind check becomes "the tag is not this match, or this holder's timer is no longer in countDownTimers". The first half catches recycling onto another match. The second half catches timers that were cleared. The tag still records which match the header belongs to, so rebinding the same holder to the same match doesn't restart a healthy timer. For cleanup I override onDetachedFromRecyclerView to cancel every timer and clear the list. That makes the contains() check fail on the next bind, so reattaching brings the countdowns back. A holder whose timer was never created, because the delta is not positive, has a null timer. contains(null) is false, so that row re-checks on every bind, which costs little.

Tests should cover several cases. A holder rebound to a different match gets exactly one running timer for the new date, and the old timer is cancelled. Rebinding to the same match keeps its timer. After detach, countDownTimers is empty and no timer ticks. After reattach, a bound row starts counting again.